The organization list screen builds its recyclerview adapter from a class named GraphViewCallback. That name says nothing about listing companies and contacts. The list should be backed by a properly named organization adapter, so the code is understandable and the adapter can be reused for multi-select screens.

Right now OrganizationListFragment declares organAdapter as a GraphViewCallback from the adapter package. initOrganAdapter builds it with null data and attaches it to organRecyclerView. The name misleads anyone reading it. I'm replacing it with OrganizationAdapter in a new adapters package. It extends BaseMultiItemQuickAdapter, registers item types 0 (company) and 1 (contact), highlights the search keyword, and can optionally show check marks in multi-choose mode. Its single-argument constructor defaults multiChoose to false, so this fragment keeps a plain list without checks. OrgSelectionManager stays as the horizontal adapter.

Since organAdapter is protected, subclasses probably touch it. They still need a look to confirm they only use base-adapter methods, and any that want multi-select could use the two-argument constructor. Other callers of GraphViewCallback need checking too before the old class goes. A test should confirm that companies render with the arrow and no check in this fragment, and that keyword highlighting still works.